When an app starts the liveness check with startActivityForResult, a finished check returns its result code silently. The success or failure screen appears only when nobody is waiting for the result, or when the caller is the module's own result screen. Integrating apps therefore show nothing to the user at the end of a check unless they build their own result UI. Every finished check, whether it passes, times out or fails, should show the module's success or failure screen, and the caller should still receive the result.

Today the finish path puts the result into an Intent and calls setResult(RESULT_OK, data). It then asks showsOwnResult() whether to open SuccessActivity or FailActivity, and finally calls finish(). showsOwnResult() reads getCallingActivity() and returns true only when there is no caller, or when the caller's class name matches FailActivity or SuccessActivity. Any external activity that launched the check for a result gets RESULT_OK with no screen at all. That is the gap: the user sees the camera close and nothing confirm what happened.

I considered keeping the caller check and adding a flag the caller could pass. That only adds ways to call the module without fixing the default. I'll make the behaviour unconditional: always start the screen chosen by CODE_PASS.equals(code), pass it the same "result" extra, then finish. With showsOwnResult() gone, the ComponentName import is unused, so it goes too.

The RESULT_OK set on this activity still reaches the caller after finish(). The caller just sees it later, once the result screen above it closes. The class doc should say the caller reads the result when that screen closes, so I'll rewrite that paragraph. The case where the result screen itself launched the check still needs a look, because it now gets a fresh result screen each time; its "again" button probably finishes it, so screens shouldn't pile up. Cancelling with back or the return icon still gives RESULT_CANCELED with no screen. A test should check that pass, timeout and error each open the right screen and that the caller's onActivityResult still gets RESULT_OK with the result extra.